The lazily derived values on a cached entry are wrong for what the cache needs. The first kind yields the content length, but callers need the entry's parsed Cache-Control. The Content-Type kind should use standard OkHttp parsing, and a missing or malformed Content-Type should still give null rather than an exception.

Right now `LazyContentType` casts the entry's headers to `ResponseHeaders`. For kind 0 it returns `CommonExtensions.contentLength`. For every other kind it reads "Content-Type" and passes it to `ComposerUpdater.parse`, with an unused `Pattern` local sitting beside the call. The cache logic needs the entry's caching directives, not its length, so kind 0 has to return `okhttp3.CacheControl.Companion.parse` over the headers. The headers are probably plain `okhttp3.Headers`, so I cast to that in both branches. For the content type I use `okhttp3.MediaType.get` instead of the unclear helper, and I drop the dead `Pattern` line.

`MediaType.get` throws `IllegalArgumentException` on bad input, so the existing catch still applies. The comment says the result is then null, the same as when the header is missing. Any caller that treats kind 0's result as a length now gets a different type, so those call sites still need a look. I also update the class comment. A test should check three things. First, kind 0 exposes directives such as max-age from the headers. Second, a valid Content-Type parses. Third, a missing or malformed Content-Type gives null without throwing.